The sports favourites editor needs a first-use guide that walks a new user through the sport chips, the Choose Follows button and the follow sections. Other screen code cannot drive focus today: it cannot reset remembered positions or jump focus to a particular row's first item. The guide has to move focus step by step and then let the user start again cleanly from the top.

Right now SportsFocusMemory is internal. It holds requesters, rows and savedValues maps along with pendingKey, pendingRowKey, fallbackKey and defaultKey. Restore logic reads those fields, but nothing offers a clear operation for resetting them, for registering or dropping a row, or for targeting a row. SportsFocusRow is internal as well. A guide that steps through the editor therefore has no clean way to say "forget everything" or "go to this row". I am making both classes public and adding clear(), select(rowKey), registerRow and forgetRow, so callers stop poking the maps directly. clear() nulls defaultKey, pendingKey, pendingRowKey and fallbackKey and empties savedValues. It leaves requesters, rows and restoreJob in place, because those belong to what is currently composed.

select() finds the row's first item key through itemKeys(), which is read on each lookup and so follows current items. It records that key and the row as pending, then tries requestFocusSafely right away. It clears pendingKey only if that focus request succeeds, so an item that is not yet composed gets focused later by restore. The edge cases are an unknown row and an empty row. In both, key is null, pendingKey becomes null and only pendingRowKey is set. Tests should cover all three outcomes: an immediate focus, a deferred one, and an unknown or empty row. They should also check that clear() leaves rows intact.